In the ride history list, a ride whose stored file name is an empty string is not handled the way a null file name is. It should fall back to the display name, but the empty name is used as-is, so opening, sharing or exporting that ride points at the wrong file. The ride history list should find the ride's .ipp file in both cases, through every path that locates it.

In four places the list reads the file name column (COLUMN_INDEX_FILE_NAME) and the display name (COLUMN_INDEX_NAME) from mCursor. It then tries to fall back to the display name when the file name is missing. The guard tests whether the file name is null, or whether the display name's length is zero. The second half checks the wrong variable. An empty file name with a non-empty display name never triggers the fallback, so the empty string goes on to build the .ipp path. There is also the case of a null display name with a non-null file name, which would make the check throw. The comment beside the guard says the display name should stand in when the file name is null, so the length test belongs on the file name itself.

The same copy-paste slip appears in each block: ride_file_name in three of them and external_as_rec_file_name in the one near line 535. I'll correct all four the same way rather than pull out a helper, to keep the change small. The first half of the condition is still the null check, so the length call never runs on a null file name. A test should cover three cursor rows: an empty file name, which should resolve to the display name; a null file name, which should do the same; and a non-empty file name, which should be kept unchanged even when the display name is empty.